The home screen opens with an empty content area because nothing is ever placed in its fragment container. Signed-in drivers should see their driver order list there, and everyone else should see the order list. Recreating the activity, for example on rotation, must not stack up duplicate screens.

Right now HomeActivity only inflates activity_home through data binding. It never puts anything into the fragment_app container, so the home screen shows no orders. I plan to read the stored user from Paper in onCreate. If that user's type is "driver", I show Fragment_Driver_My_Order. In every other case, including when no one is signed in, I show Fragment_Order. I only add the fragment when savedInstanceState is null. I prefer that over replacing the fragment on every onCreate: the fragment manager restores the existing fragment on recreation, and adding another would leave two. A null user or a null inner user has to fall back to the client fragment and not crash.

The existing home test should also check that, with no user stored, the container holds a Fragment_Order. A second test should build the activity, call recreate, and confirm the fragment manager still holds exactly one fragment. The driver and client paths belong in each fragment's own test, with the stored user cleared after each test.